Every menu class in the world inventory package repeats the same boilerplate. Each one keeps its own world, player, position and slot-map fields, reads the block position from the open packet, always returns true from stillValid, returns an empty stack from quickMoveStack, and exposes its custom slots through get(). The hint book menu is one of these copies. The shared parts should live in a single place, so that a fix or a change to that behaviour is made once and not in every menu.

HintBookGUIMenu extends AbstractContainerMenu directly and implements Supplier<Map<Integer, Slot>>. Its constructor sets entity and world from the inventory's player, reads a BlockPos from extraData into x, y and z, and adds no slots. It also overrides stillValid to return true and quickMoveStack to return ItemStack.f_41583_ (the name is unclear, but it is the empty stack), and get() returns customSlots. DebagGuiMenu is the same code line for line apart from the menu type. The slotted menus (stone chest, trade box, leather breakdown) add the same player-inventory loops, at different offsets, and fetch the block's item handler the same way. I am moving all of this into a common base, KanouseiMenu, that takes the menu type, id, inventory and extra data. Here the constructor shrinks to a single super call.

The public fields world, entity, x, y, z and the get() supplier have to stay on the base with the same names, because screens and button or slot messages probably read them. The position also has to be read from extraData exactly once, and in the base constructor, so the packet format stays the same. Because the hint book has no slots, nothing else is needed for it. A test should open the hint book and check that the position fields match the block, that stillValid is true and that get() returns an empty map.